The preinstalled habits are never refreshed in the background. They should be updated once a day, but only when the device has a network connection. The job must not pile up duplicates on each launch, and app startup should see whether scheduling succeeded or failed.

ScheduleUpdateHabitsStartupJob wants to enqueue the habit update and await the result. Any exception other than the one it rethrows becomes an error result through HashCombiner.error. Success becomes Unit. Right now ModuleRegistry has no way to schedule that work, so I am adding a static get(Context) for the job to call. It builds a PeriodicWorkRequest for UpdatePreinstalledHabitsWorker with a one-day interval and a CONNECTED network constraint. It enqueues this as unique periodic work under "update_preinstalled_habits_work" with ExistingPeriodicWorkPolicy.KEEP.

I choose KEEP over REPLACE so that every app start leaves an existing schedule alone instead of resetting its timing. I return a WorkOperation wrapper rather than the raw Operation because the job awaits operation.getResult() as a future. The job also needs to pass ApiResult.Companion to HashCombiner.error. A test should check that two calls leave exactly one enqueued unique work. It should also check that the stored request carries the network constraint and the daily period.